The root navigation composable has become hard to read and maintain. It wires every piece of app state by hand into one large per-route content call, and it defines the route slide-and-fade animation inline inside the animated container. The routing and the transition should live as separate, reusable pieces that the root composable only hands state to. Behaviour must not change. Forward and back navigation still slide in the correct direction, the chosen writing mode survives recomposition, and the rename and delete dialogs keep working. The license gate screen must still be called with its current parameters.

Right now `Root()` owns the navigation stack as a remembered `mutableStateListOf`, and a `forward` flag, the chosen `mode`, and the rename and delete targets, all as delegated `var`s over `remember { mutableStateOf(...) }`. Inside `AnimatedContent` it builds the `transitionSpec` lambda in place. That lambda reads `forward` to pick a direction and combines `slideInHorizontally`/`fadeIn` with `slideOutHorizontally`/`fadeOut` using four private easing curves. The content block then calls `RouteContent` with nineteen arguments, plus small lambdas for push, pop, mode change, rename and delete. Every new screen or piece of state means editing this one call site, and the transition logic can't be reused.

I'm moving both concerns out. The transition becomes `RootSlideTransform`, a function-typed class over `AnimatedContentTransitionScope`. Its direction has to come from the same state the navigation helpers write to, so I can't pass a captured `Boolean`. I keep the `MutableState` itself as `forwardState` and derive `var forward by forwardState`, so `push`, `pop` and `root` work unchanged. The transform reads `forwardState` when each transition starts, and since `forward` is still set before the stack changes, the direction matches the change being animated. I remember the transform keyed on `settingsSlideDx` only, because the density-derived offset is the one input that should rebuild it. The direction flows through the state. The easings become `internal` so code outside this file can reach them, and `RootSlideTransform` itself has to become `internal` so `Root` can construct it.

For the routes I build a `RootRouteContent` that takes the state holders instead of plain values. Mode, rename target, delete target, forward and the stack are handed over as the actual `MutableState`s and `SnapshotStateList`, so the route content can write them directly rather than through callbacks. Values collected from flows, such as usage, providers, sessions, messages, stream and translations, are wrapped with `rememberUpdatedState`. Each wrapper is a stable `State` whose value tracks the latest composition, so the route content reads current data without needing new arguments. The `AnimatedContent` body just becomes `routeContent(this, target)`. The mode comment still holds: `modeState` seeds from `settings.defaultMode` once and is not reset later.

Another option is to keep the `RouteContent` function and only factor out the lambdas. But then the long argument list and the callback plumbing stay in `Root()`, which is the part that keeps growing. Passing `State` handles removes that plumbing. The cost is that argument order matters in a long positional constructor, so I need to check each slot against the class definition.

Some things have to change alongside. The gate branch now calls `LicenseScreen(gate = true, onUnlocked = { gate = false })`, matching that screen's current parameter names. It still only clears the local `gate` flag. `RootSlideTransform` applies `SizeTransform` through its captured scope, and the claim action calls `tryClaim` with explicit setters, so those files need to compile together with this one. Everything that used `RouteContent` probably needs a look, and the old function may become dead.

A test should check that pushing a route slides in from the forward side and popping slides the other way, including `root()` collapsing several levels. It should check that a mode change made inside a route persists after navigating away and back. It should also check that setting a rename or delete target from a route shows the corresponding dialog in `Root`. Finally, it should check that a change in flow data such as streaming text appears in the visible route without navigating.